The property title section is tied to a price: its UI data has a priceText field, so the section can't be reused for listings whose secondary line isn't a price. Make the line a neutral subtitle and use the shared TimeReference type, so the title section is generic and reusable.

PropertyTitleSectionDataMapper builds TitleSectionUiData with title, priceText set from listing.priceFromAttribute, listedDate and listedDateReference. The field name priceText bakes one use into a generic section. Renaming it to subtitle keeps the mapper feeding the same value, priceFromAttribute, so the property screen should look the same, while other callers can put any text there. I'm also switching the TimeReference import from nz.co.fenrevel.shared.date to nz.co.fenrevel.common.extension. The timeReference helper keeps coming from shared.date, so I need to check that it returns the relocated type and that toReference() still resolves.

Other files have to change with this. TitleSectionUiData renames its property, and every composable or view that reads priceText moves to subtitle, plus any other mappers and previews. Kotlin callers that use named arguments will fail to compile until they are updated, which makes the rename easy to track down. Tests for the mapper should check that subtitle equals the listing's priceFromAttribute, and that listedDate and listedDateReference come out as they did before for a known listed time.